The event tasks screen has two reliability problems. If loading the next page of daily tasks fails, by an error result or an exception, the following load-more request asks for the page after the one that failed, so that page's tasks never appear. Also, the countdown to the event's local midnight should reach zero and trigger a task reload. It appears never to do so, because the midnight it counts toward seems to be worked out again on every tick. Failed page loads should be retryable without gaps, and the midnight reload should fire reliably.

In `loadDailyTasks`, the page number moves before the request goes out. When `loadMore` is true, `currentPageDaily` is advanced and then the fetch runs. If the response comes back null, the code returns from the `supervisorScope`. If an exception is thrown, it is caught and logged. In both cases the counter keeps its advanced value. The next load-more advances it again, so one page is skipped for good. The simplest fix is to step `currentPageDaily` back in both failure paths, only when `loadMore` is set, because a first-page load resets the page anyway. The `finally` block still clears `isLoadingDaily`. I also reword the comment so it says the next request follows the last page loaded, not the last one requested.

The countdown works out `nextMidnight` from the current time in `eventTimezone` and turns it into a `target` on every call to `calculateCountdown`. Since the target moves along with "now", right after midnight it has already jumped to the next day. The `diff <= 0L` branch that sets `shouldReloadTasks` then probably never runs. Rather than widen the check to some window around zero, I keep the target in a private `countdownTargetMillis`. It is computed only when empty, so it stays fixed until the clock passes it. When `diff` drops to zero or below, I clear it, and the next tick works out the following midnight. `startCountdown` also clears it, so a fresh countdown never starts from an old target. The existing flow that flips `shouldReloadTasks` back to false on the first tick with time left stays as it is.

Tests should check three things. A failed load-more followed by a retry must ask for the same page number. A failed first-page load must not move the page number in a way that breaks the next load. With a clock set just before midnight, the countdown must reach "0d 0h 0m 0s", set `shouldReloadTasks`, and then start counting toward the next midnight.